When several push notifications are on screen at once, tapping or swiping away an older one hands the receiver the payload of the newest push rather than its own. Each notification's click and delete broadcasts should carry the push_info of that notification, so users land on the right order or message.

Right now both the click and the delete PendingIntent are created with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android identifies a PendingIntent by its action, data, component and request code, not its extras. So every notification built here maps to the same two PendingIntents, and each new push rewrites their push_info extra. Older notifications still on screen then fire with the latest payload. Click and delete stay apart only because their actions differ, as the existing comment says.

The simplest way to give each notification its own pair is to pass notificationId, which the method already has, as the request code. I prefer that to adding a unique data URI or dropping FLAG_UPDATE_CURRENT. If the same id comes again, the notification itself is replaced, so updating its intents in place is correct. I need to confirm that notificationId really differs for each push. If it is fixed or coarse, the bug remains. The comment should now say that both intents share the id as request code. A test should post two notifications with different ids and payloads and check that each click and delete delivers its own push_info.